When phone registration is turned off, the account registration form appears on its own, but it does not fetch its check image when it opens. The user has to tap the image to load it before they can fill in and submit the form. The form should load the check image by itself as soon as it opens.

The registration tests should also confirm that the password fields on both the account form and the phone form hide what is typed. Both the image loading and the masking are basic expectations of a sign-up screen.

In the account registration test, the helper that submits the form clicks `refresh_code` first. It then waits up to 8000 ms for the progress bar to be gone before typing the account, nickname and password. That click hides the real problem. In `RegisterGGFragment.onCreateView`, the state holder is created with the view, but nothing enters it. The activity probably tells the state holder about entry only when page 1 is shown in the paged layout. When `phoneRegEnabled` is false there is no other page, so `onEnter` is never called and the check image is never requested.

My fix is to call `stateHolder.onEnter()` at the end of `onCreateView`, only when the activity's `phoneRegEnabled` is false. I don't call it every time, because in the paged case the activity already calls it for page 1. Calling it in both places would fetch the image twice. This depends on `getActivity()` being a `RegisterActivity`, which I should confirm is the only host of this fragment.

On the test side, I remove the click from `submitAccount` so it only waits for the progress bar to go away. That wait then succeeds only if the form fetched the image on its own. I also add checks that `password_edit` on the account form and `password_input` on the phone form use a `PasswordTransformationMethod`, so the masking stays in place. The same pass tightens several unrelated screen tests: the sweep-stake lights, the recharge buttons and carrier labels, and the web views having a height. Those changes are independent of this one.